The form-reset step for entering potential customers no longer fits the rest of the screen. The activity's view model and its choice adapters have moved to newer APIs, but the reset code still calls the old getter-style accessors. These include the old continuous-entry check and the old adapter data and view-model default accessors. After a save, the reset should behave exactly as before. With continuous entry off, the screen closes. Otherwise every choice list, the remark and the goods data are cleared for the next entry.

Today `resetForm` asks `activity.isContinuousEntryOn()` whether to finish or reset. It then clears the checks on the order-source, goods-type and product-condition lists through `getViewOrderSourceAdapter().getData()` and similar getters. Finally it reposts empty goods data through `getGoodsEnteringViewModel()` with `getCodeDefault()` and `getPagePrimaryCount().value!!`. The activity now exposes internal `mGoodsEnteringViewModel` and `m…Adapter` fields. The view model is now `EnterPotentialCustomersActivityViewModel`, and the sibling collectors use `items`, `submitList` and `add`. So these getter calls no longer match the types they target, and the reset needs to use the same access.

I read continuous entry from `continuousEntryLiveData` on the view model and compare with `!= true`. That way a null value counts as off and the activity still finishes, as the old default did. The activity still keeps a private `continuousEntry` flag. I should check that whatever toggles continuous entry writes to the view model's live data; otherwise reset would always finish. For the lists I iterate `items` and keep `notifyDataSetChanged`. The default code and page count become property reads. The `!!` on `pagePrimaryCount.value` stays, so a null count still throws as before. The items here are cleared through `isChecked`, while `CustomerInfoCollector` sets `checked`. That mismatch needs a look so both touch the same flag.

A test should pin down three things. With continuous entry false or unset, the activity finishes and nothing is cleared. With it on, every item in all three adapters ends unchecked. It should also confirm that `postData` receives an empty list, the default code and the current page count.